In the wallet coupon list, tapping the footer to load more rows and then switching straight to the "used" status tab can leave the list showing the wrong rows. Whichever load finishes last wins. After switching tabs, the list should show only the coupons for the selected tab.

The test already covers the "all" tab filling up to 10 items with the right button underlined. The list loads through AsyncTask, which probably runs on the serial executor. A "more rows" request started by the footer can therefore finish after, or merge into, the load for the newly selected status. That load is started by usedStatusButton. When the older load completes, it likely appends its rows to activity.items, or replaces the list, even though the filter it was fetching for is no longer the current one. I need to make a load that was started for an earlier filter unable to change the list once the status changes. Two ways to do that are cancelling it, or checking on completion that its status still matches the current one. Ignoring the footer click during a tab switch would not be enough, because the race also works the other way round.

The test reproduces the race by tapping the footer and then the used tab with no idle time between them. It then queues a marker task on AsyncTask.SERIAL_EXECUTOR, so the marker runs only after both loads, and idles until the marker has run. At that point activity.items must hold exactly one entry, the welcome coupon. This confirms that the stale "more" rows from the all tab were dropped rather than appended.